The car-detail web page opened from the car store should get its device info as plain JSON text in the query string, not URI-encoded, matching how the web side is probably meant to read it. The link attached for sharing should be the same address the page is loaded with, not a separate trimmed copy.

Today clickSkipWebShare in CarStoreViewModel keeps two strings. shareUrl is the incoming url plus "&type=1&unEncrypt=1". The loaded url adds the token and a deviceinfo value wrapped in Uri.encode on top of that. The WebShareBean gets only shareUrl, so the in-app link and the shared link differ. I'll build a single url: the base, "&type=1&unEncrypt=1", the token, and the raw JSON from GsonUtils.toJson(AppUtils.getHttpHeader(activity)). That same url goes to setUrl, and "&isApp=1" is still appended when opening FcWebViewActivity. That lets me drop the Uri import. The car card click in CarStoreFragment builds its deviceinfo the same way, so it should lose Uri.encode too, to stay consistent.

The edge case is unencoded JSON in a query. If the header values ever hold '&', '#' or spaces, the page could split the value, so that still needs a look. In CarStoreFragmentTest, the car card should keep asserting that token equals FcUserManager.getToken() and that deviceinfo starts with "{". The assertions that the share URL has no token or deviceinfo no longer hold and should go, with the Job 18 comment trimmed to match.